OcrUtil reads poorly in two places, and it makes the code harder to review. The method that packs RGB bytes into ARGB ints names its result array "alignedShorts", though it holds full 32-bit pixels, not shorts. The loop that builds the OCR blob elements still casts each region, file id and file content it reads from params to RectF, String or byte[], even though those getters seem to be typed already. I want names that say what the data is and no redundant casts. Behaviour must stay exactly the same.

The conversion routine splits the input into groups of three bytes. Each group becomes one int: an opaque alpha of 0xff000000 OR'd with red shifted by 16, green by 8, and blue. When the length is not a multiple of three, the last slot is set to plain 0xff000000. The array holding all this is called alignedShorts. The name is misleading because every entry is a packed pixel. I'll rename it to pixels everywhere it appears: the allocation, both loop bodies, the trailing opaque-black entry and the return. The arithmetic, the rem check and the alignedLength bounds stay exactly as they are. It is a local variable, so nothing outside the method can see the rename.

In the blob-building loop, the code casts the region to RectF, the file id to String and the content to byte[]. I'm dropping those casts on the assumption that getOcrRegions, getOcrFileIds and getOcrFileContents return generically typed lists, which the casts make redundant. I still need to check the params class. If any of these returns a raw List, removing the cast will stop it compiling rather than change what it does, so the compiler settles it either way. The null handling for rectF, which falls back to 0 coordinates, stays as it is. So does the choice between OSS ids and Base64 content, which depends on isForceUseOss.

Neighbouring classes are getting the same kind of tidy-up: more meaningful parameter names and no redundant casts or unused locals. That makes me more comfortable keeping this change to naming and casts only, and not restructuring the duplicated loop branches. A test should check the pixel output for inputs whose length is and is not divisible by three, including the trailing 0xff000000. It should also check that blob elements carry the same region coordinates and content in both OSS and non-OSS modes.